The bottom sheet base fragment does not compile when the view and the presenter are typed by star projections. Wiring the view to the presenter and the presenter to the view in onActivityCreated is rejected by the type checker. Every bottom sheet subclass is blocked until the pairing compiles again and still links both objects.

BaseBottomSheetFragment is generic over V : BaseView<*> and P : BasePresenter<*>. In onActivityCreated it calls viewMVP.setActionsListener(presenter) and presenter.setView(viewMVP). Through a star projection, the parameter of those setters is effectively Nothing, so Kotlin won't accept the presenter or the view as the argument. The fragment only knows the two objects belong together, not their concrete listener and view types, so it cannot name a tighter type.

I'll cast each side to the Any?-projected form, BaseView<Any?> and BasePresenter<Any?>, with a local @Suppress("UNCHECKED_CAST") and a short comment explaining why. I'm not changing the class's type parameters, because that would ripple into every subclass. The casts are unchecked, so a mismatched pair would fail later at runtime instead of at compile time. The window animation setup after the wiring stays as it is. A test should open a bottom sheet and confirm the view's actions reach the presenter and the presenter can update the view.